On the online users screen, starting a private chat from a user's entry uses the wrong user identifiers, so the check that stops you inviting yourself probably never matches. Sending an entered email address also uses a session call that no longer fits. Both actions should work with the current session.

Under profileCommand, the screen compares user.userId against the session's connection field to skip the current user. It then passes user.userId to requestPrivateChat together with the selected AccountKey's key. Those two values are probably different kinds of identifiers, so the self-check likely never matches. The session now tracks the current user through userChannel, and users are addressed by their key. So I compare user.key with getSession().userChannel and pass user.key to requestPrivateChat. The alert text stays the same and still uses user.username.

For the email branch, the field still has to contain "@" and any exception is still swallowed. Only the session call changes, from setEmail to sendPresence with the same string.

If user.key can be null, the equals call would throw, so I need to check that every listed user has a key. Tests should pin three things. Choosing your own entry must not trigger a chat request. Choosing another user must request a chat with that user's key and the account key. An address containing "@" must reach sendPresence.